The album grid adapter's naming hides what it does. Its image-cache field is called `selectionHelper`. The methods `setSelectionEnabled`, `startSelection` and `stopSelection` have nothing to do with item selection: they pause, stop and flush album-art loading. Worse, `startSelection` runs when the fragment pauses and `stopSelection` when it resumes. The playlist and folder adapters have the same problem (`showScroller`/`hideScroller`, `resumeArtwork`/`pauseArtwork`). Anyone reading the fragments is misled about what happens on pause, resume and scroll. The names should describe artwork loading and follow the fragment lifecycle. Behaviour must stay exactly the same.

Today `AlbumGridAdapter` builds an `AlbumArtCache` through `BitmapUtils.createDefaultView` and stores it in `selectionHelper`. It uses that cache to load art in the bind path. `setSelectionEnabled(flag)` simply forwards to `setPaused(flag)`, and `AlbumsFragment` calls it with true while the list is being dragged. `startSelection` un-pauses the cache, marks it stopped and flushes it, and the fragment calls it from `onPause`. `stopSelection` clears the stopped flag, and the fragment calls it from `onResume`. So the behaviour is sensible, but every name is wrong. This naming also makes the existing `isSelectionActive`/`finishSelection` calls next to them in `onPause` confusing to read.

I'm going to rename rather than restructure. The field becomes `artCache`. The scroll hook becomes `setArtworkPaused(paused)`, since it literally pauses the cache. The two lifecycle methods become `onResume` and `onPause`, matching the fragment callbacks that invoke them. The playlist and folder adapters and `TrackListAdapter` get the same method names, so all fragments read uniformly. A shared abstract hook in `ListAdapterBase` is tempting, but I'll keep this pure naming and probably do that separately. While in `TrackListAdapter`, `isArtworkVisible` actually gates whether the artist text is set, so it becomes `isArtistVisible`. Any subclasses overriding it will need updating too. That adapter still forwards the paused flag into `imageLoader.setArtworkEnabled`, and whether that call matches the new name still needs a look.

Bodies, null checks, and `release()` nulling the cache all stay as they are, so post-release calls remain no-ops. Every caller in the fragments must move to the new names, or the build breaks. A test should pin down the call sequences. Fragment pause should leave the cache un-paused, stopped and flushed. Resume should clear stopped. Dragging should pause the cache, and any other scroll state should un-pause it.